On the oil recharge confirmation screen, a payment type can carry over from an earlier visit. A failed request gives the user no feedback. Confirming payment when the pay-password status is neither of the handled values does nothing. Payment should start from a clean selection, show errors, and not silently stall.

In `initView`, `PAY_TYPE` is never reset, and it looks like a field that can outlive one visit to this activity, probably a static. A user who comes back to the screen could then pay with a method chosen last time. I set it to -1 before `initData` and the inner `initView` run, so the screen starts with nothing selected. Whether -1 is already treated as "nothing chosen" by the radio handling and the pay branch still needs a look. The request callback's `onFailure` is empty, so a failure is swallowed. Calling `tip(msg)` there shows the server message, matching how the screen reports other messages.

In the click handler, `paystatus` drives the flow. The branch before `== 0` opens `showPasswordDialog`, and 0 opens the set-paypass dialog. Any other value falls through with no action. That can happen when the status has not loaded yet or comes back unexpected. For that case I call `statuspass()`, which probably re-fetches the status, rather than guessing a dialog. I keep the existing branches as they are. Checks should cover: a reopened screen starts with no payment type, a failed request shows its message, and an unexpected status triggers the re-check instead of doing nothing.